The transfer-order date conversion in the two absent-teacher detail screens (server-set and auto-fetched) uses formatter names like oFormatter/oFormatter2 and simpleDateFormat1/simpleDateFormat2. These names don't say which format is parsed and which is produced, so the conversion is hard to read and easy to get backwards. Rename them to make the direction clear, with no change in behaviour.

In parseObject, two DateFormat objects are built. One uses Constants.FORMAT_DATE_APP and the other Constants.FORMAT_DATE_SERVER, both with Locale.ENGLISH. The transfer_order_date of each staff record is parsed with the first and formatted with the second. The comment states the intent: day-month-year becomes year-month-day, and text that does not parse is sent unchanged. The names oFormatter and oFormatter2 hide which one is the input and which the output. A reader has to check the constants to confirm the call order.

I will rename them to oInputFormatter and oOutputFormatter and update the single use in the put call. The auto-fetched fragment has the same pattern with numbered SimpleDateFormat names, so it gets inputSimpleDateFormat and outputSimpleDateFormat in the same spirit. I am not moving the formatters into a shared helper. That would be a larger change than a naming fix needs. Nothing functional changes: the constructors, locale, call order and ParseException handling all stay the same. Any existing check should still see converted dates, and unparseable text should still pass through unchanged.